The NODE sends its data over the Bluetooth serial link as a continuous byte stream, but the device object has no way to take those bytes in and turn them into frames for the status table, the data log and the attached sensors. The read thread needs a single call to which it can pass each chunk it receives. Frames must be recognised by their two-byte prefix, even when they are split across reads, are longer than usual, or follow stray bytes. Without this, nothing the device sends reaches the listeners.

NodeDevice already holds the parsing state: a prefix buffer, a payload buffer sized from PAYLOAD_SIZE, and mByteIndex. It also has a reset that clears mByteIndex and, in one case, the initialized flag. Nothing drives that state from incoming data. The prefix analyzers are the device itself, mDatalogSettings and the sensors. They answer canRead by filling a two-slot holder with a length and a MessageConsumer, but nothing asks them. The new Bluetooth read thread has to hand bytes to something.

I'll add one public entry point that takes a slice of a byte array and walks it one byte at a time, advancing mByteIndex. A chunk from the socket can end anywhere in a frame, so per-byte state carried across calls fits better than trying to parse each read as a whole. I'll make the method synchronized and document that it should be called from one non-main thread. mByteIndex is atomic, but the buffers and the chosen consumer are not, so the atomic alone would not keep them consistent. The holder array and the chosen length and consumer become fields, so the holder is not allocated per frame.

Once the second prefix byte arrives, I ask the analyzers in a fixed order: this device, the datalog settings, then the Motion, PortA and PortB sensor slots. Empty slots are skipped. If an analyzer throws a RuntimeException, the search stops and the prefix counts as unknown, and that behaviour goes into the doc comment. For an unknown prefix the frame length can't be known, so I slide by one byte: the second byte becomes the first and the index moves to 1, and the parser resynchronises without dropping a whole chunk. A claimed length larger than the payload buffer gets a fresh buffer of that size.

Payload handling has two modes. With a fixed length, the consumer is called once the count reaches it. A length of -1 marks a frame that the consumer ends itself. The IO sensor's UART frame, a length byte followed by that many bytes, is the case that needs this, and there the consumer is called after every byte and returns MESSAGE_INCOMPLETE until it is done. Such frames can outgrow the buffer, so it doubles when full. RESET_BUFFER_POSITION_AND_LENGTH puts the index back at PREFIX_SIZE, which keeps the current consumer and length for a following payload that has no new prefix. Any other result besides MESSAGE_INCOMPLETE calls reset(false).

Tests should cover several things. A fixed-length frame split across two calls must still be delivered intact. Garbage bytes before a valid prefix must be skipped. A UART frame longer than the initial buffer must arrive whole. A continuation result must make the next bytes go to the same consumer. An analyzer that throws must not end up as the chosen consumer. The Bluetooth read loop still needs wiring to this call.